The session config misnames its fields. `isLoggedIn` actually acts as the debug switch, `avatarUrl` holds the main API base URL, and `nickname` holds the alternate client's base URL. Code that reads them, such as the About page links, is misleading. Rename them to say what they mean, and keep behaviour unchanged.

In this activity, `openAgreement` and `openPrivacyPolicy` build their web view URLs by appending `ApiConfig.agreementEwcUrl` or `ApiConfig.privacyEwcUrl` to `envService.avatarUrl`. Despite its name, that field is the backend base URL. `ApiClient` hands the same value to Retrofit's `baseUrl`. `isLoggedIn` drives the ARouter debug flag, the Timber tree, JsBridge debug mode and the OkHttp logging level. `nickname` is the base URL for `ApiClientAlt`. The names are probably leftovers from an unrelated template, and anyone reading them is misled.

I am renaming the members on `SessionConfig` itself rather than adding aliases. An alias would leave the wrong names in the interface and give us two names for each value. Because the renamed members are abstract, `TestEnvConfig` and every other implementation have to be renamed too, along with `App`, both API clients and `CDApiBPO.latestVersionUrl`. The comments in this activity should name `apiBaseUrl`. The URLs are plain concatenation, so the base still needs its trailing slash. A test should pin that the agreement and privacy URLs, and Retrofit's base URL, come out exactly as they did before.